On the question-library search screen, typing a new keyword or moving to another page can end with the wrong results. A slow reply to an earlier search can arrive after a newer one and replace it. The screen should always show the answer to the most recent search.

Right now `search(word, page)` fires a request every time it is called. Its `onNext` passes the reply straight to `getView().onSearchSuccess`, with no check of which call the reply belongs to. Replies can come back out of order, so whichever arrives last wins, even if it answers an older keyword or page. Cancelling the earlier subscription would also work, but it means holding on to each subscription and depending on how `BaseSubscriber` and the transformer handle disposal, which still needs a look. A simpler fix is a per-presenter counter. Each call records its own number, and `onNext` delivers only if that number is still the latest. This is probably safe without locking, since calls and callbacks likely run on the main thread.

The failure path calls nothing on the view, so it needs no guard. One edge case follows from this. If the newest search fails, a late older reply is still dropped, and the view keeps whatever it showed before. The search-news and admit-list presenters get the same guard. A test should fire two searches, answer the second and then the first, and check that only the second reaches `onSearchSuccess`. It should also check that back-to-back searches, each answered in turn, are all delivered.